When a playlist rename fails to save, the playlist list still shows the new name, even though storage keeps the old one. The user is left believing the rename worked until the list reloads some other way. After any rename attempt, successful or not, the list should show the names that are actually stored.

In `onSubmitEditPlaylist` the presenter receives `mPlaylist`, which is the same object as the entry in the list and which the dialog has already renamed. It calls `editPlaylist` and asks the view to refresh from `getAllPlaylist()` only when that call returns true. When the save fails, nothing resets the entry, so the view keeps showing the name that never reached storage. The cause is that the entry changes before the save, not after it.

I could save the old name and restore it on failure. The presenter doesn't have the old name, though, and this class already follows a rule of reloading the whole list from storage rather than patching it. So I will call `editPlaylist` and then reload in every case, which makes its return value unused here. On success nothing changes for the user. I'll also update the class comment to say that a rename reloads the list in all cases. A test should make the save fail and check that the list then shows the old stored name. A second test should confirm that a successful rename still shows the new name.